The karaoke editing screen works, but its code has small readability problems that make it harder to maintain. Some `findViewById` results are cast to `View` even though that is already the return type. Some float expressions carry redundant casts. The two drag handlers use cryptic one-letter locals (`d`, `h`) for the same idea. The time-formatting helper's parameter is misspelled as "mileseconds". I want these cleaned up so the code reads clearly and consistently. The screen must behave exactly as it does now: same controller dragging limits and same time strings.

In the setup code, `view_horizontal1` and `view_horizontal2` are fetched with `(View) findViewById(...)`. `findViewById` already returns a `View`, so those casts do nothing and only add noise next to the casts that are needed, such as the `TextView` and `ImageView` ones. In the two touch listeners, `new_position` is computed as a float and the offset from the controller's start point is divided by `view_range`. The offset is `new_position` minus a start point, so it is already a float, and the `(float)` cast in front of it is redundant too. The result is a ratio of the drag distance to the allowed range, which is then scaled by `MAX_RANGE` into `timeDelta`. Yet the left handler calls it `d` and the right handler calls it `h`, which says nothing about what it means and hides that both handlers compute the same thing.

I'll give both locals the name `fraction`, since that is what the value is. Each lives in its own nested block inside a separate listener, so reusing the name causes no clash. I'm not pulling the shared computation into a helper. The two handlers differ in which start point, start time and bounds they use (`minLeft`/`timeRight` versus `maxRight`/`timeLeft`), so a helper would need several parameters and would change the structure more than a rename is meant to. The goal here is readability without touching logic.

Dropping the casts has to leave the arithmetic unchanged. Because `new_position` is a float, the subtraction and the division stay in floating point whether or not the cast is there, and `(int)(fraction*MAX_RANGE)` truncates the same way as before. So the existing bound checks, strict `>` and `<` against `startPoint ± view_range` and against the neighbouring controller times, see the same values as they do now.

In `msecTimeString` I'll rename the parameter `mileseconds` to `msec` and update its two uses: `total_seconds`, and `additional`, the division by 10 of the remainder modulo 1000. The formatting logic stays exactly as it is. All the renamed names are local, so no callers need to change. A test should pin down that `msecTimeString` returns identical strings for sample values, including seconds at or below 9 (zero-padded) and non-zero centiseconds. It should also check that dragging either controller produces the same `timeDelta` and respects the same limits as before.